When referral edits are synced, the wait for all pending referrals to finish can miss completions or stall, because success and failure callbacks can update the completion count at the same time. Every completion should be counted reliably so the run ends, and any failure should be reported.

Each success callback (after the task count lookup) and each failure callback (after the session id lookup) bumps `completedCount` with a plain `++`. The comment says a wait loop in `isFinished` relies on this counter. If the callbacks run on different threads, probably the case here, two problems follow. Concurrent increments can be lost, so the count may never reach the total. The waiting thread may also keep reading a stale value. The failure path also sets `success = false` only after incrementing, so the waiter could see the final count before the failure flag is set.

I'll mark the field `@Volatile` for visibility and wrap each increment in `synchronized(this)` so it is atomic. In the failure path I'll set `success` before the increment. That way the volatile write publishes the flag together with the count. Switching to an `AtomicInteger` would also work, but then every reader of the field, including `isFinished`, would need to change. Keeping it an `Int` leaves those reads untouched, though I still need to check that `isFinished` only reads the field. A test should fire many success and failure callbacks concurrently. It should confirm the final count equals the number of callbacks and that the run reports failure whenever any callback failed.